The codebase carries many casts that do nothing, such as casting a value to the type it already has or repeating a cast twice. They trigger compiler and IDE warnings and clutter the code. The wanted outcome is the same behaviour without the noise, so that real warnings stand out.

In the option template thread, the sleep call casts optionTemplateTimeout to int before multiplying by 1000. The cast binds only to the field, not to the product. Since the field is probably already an int, the cast changes nothing, and sleep widens the int result to long on its own. I still need to confirm the field's declared type: if it were wider, dropping the cast would change truncation. Further down, optionFields.get(...) results are cast to String[]. With optionFields probably typed as a map to String[], generics already give that type, so the casts only hide whether the types really line up.

I am removing the casts rather than suppressing the warnings. Suppression would keep the misleading casts and could hide a later type mismatch. The same cleanup runs across the other classes: double casts, casts after generic get or next, casts on clone() of arrays, and int casts on int indices. Nothing about runtime behaviour should change. The check is that everything compiles cleanly with unnecessary-cast warnings on, and that the option template processing still reads flags and mapping fields the same way.